The status bar's memory usage and MusicBrainz web service delay labels are updated straight from a background refresh routine, not from the Swing event dispatch thread. Swing components are not thread-safe, so this can cause occasional repaint glitches, stale text or sporadic exceptions. The labels should show the same values as now, but every update should happen on the event dispatch thread.

Right now the refresh code, which probably runs on a timer or worker thread next to the run method, reads heap usage from the MemoryMXBean. It converts used and max to whole MiB by integer division and calls memoryLabel.setText directly. The delay routine likewise formats delayDate with the delay formatter and calls mbDelayLabel.setText on the same thread. Swing requires component mutation on the EDT, so these direct calls are the cause of the problem.

I'll keep collecting the data where it is now, because reading the MXBean and formatting the message cost nothing on the background thread. I'll capture each result in a final String and hand only the setText call to SwingUtilities.invokeLater in an anonymous Runnable; that fits the Java style already used in this file. invokeAndWait would block the refresher for no benefit. An undefined heap max (-1) still shows as 0 after the division, so that behaviour is unchanged. SwingUtilities needs an import if it isn't there already. A test should check that setText happens on the EDT and that the label text matches the formatted message.